The preferences bundle interface hands out five preference binders through getters called getFirstBinder through getFifthBinder, with transaction codes named binder1 through binder5. Nothing in those names says which binder is which. Anyone calling the interface, or implementing it in the service stub, has to know from elsewhere that the third one is user preferences and the fifth is the device token store. That makes mistakes easy. I want each getter and its transaction code to be named after the preferences it returns. The codes on the wire must stay the same, so existing clients keep working.

Today IPreferencesBundle declares five getters, getFirstBinder to getFifthBinder. PreferencesBundleStub maps these to TRANSACTION_binder1 to TRANSACTION_binder5, which are FIRST_CALL_TRANSACTION plus 0 through 4. onTransact switches on those codes: it enforces the interface token, calls the matching getter, writes the no-exception header and then the strong binder. The proxy writes the token, transacts with the matching code, and falls back to getDefaultImpl only when transact returns false. It then reads the exception and the binder. PreferencesBundleDefault returns null for all five. The only place that says what each slot means is the service stub, which returns the server, version, user, channel and device token preferences in that order.

So the problem is naming only. Nothing is behaving wrongly, but the link between slot number and meaning lives in one implementation rather than in the contract. Anyone reading a proxy call like getThirdBinder has to open PreferencesServiceStub to learn what comes back.

I'll rename every getter in the interface, the stub's onTransact cases, the proxy and the default class. The new names follow the service's order: getServerPreferencesBinder, getVersionPreferencesBinder, getUserPreferencesBinder, getChannelPreferencesBinder and getDeviceTokenPreferencesBinder. The transaction constants become TRANSACTION_ plus the method name, which is the usual AIDL style and keeps each code next to its method. There is another route: keep the numbered names and add comments, or add named wrapper methods on top. Comments drift, and wrappers leave two ways to do the same thing. A plain rename is the cleaner option.

What must not change is the numbering. The existing comment warns that codes are offsets from FIRST_CALL_TRANSACTION, so reordering or inserting codes makes old clients call the wrong getter. Each renamed constant keeps its exact offset: server at 0, version at 1, user at 2, channel at 3, device token at 4. Method names never go over the wire; only the code and the descriptor do. So a client built with the old names can still talk to a service built with the new ones, and the reverse also holds. I am leaving DESCRIPTOR and the order of reply writes and reads alone. The proxy's default-impl fallback also stays as it is, just pointed at the renamed method.

Other code has to move with this. PreferencesServiceStub overrides all five getters and needs the same renames, keeping its current PreferencesManager calls. Any other implementers or callers of these getters, such as client code that unpacks the bundle, still need a look. They will fail to compile until they are updated, which is useful because the compiler finds them for me. I should also check for reflection or string lookups of the old method names, since the compiler won't catch those.

A test should pin down that each TRANSACTION_ constant equals FIRST_CALL_TRANSACTION plus its expected offset, so a later reorder fails loudly. A round-trip test through the proxy against a stub would confirm that each named getter returns the binder for the preferences it names. For example, getUserPreferencesBinder should return the user preferences binder, not the channel one. It should also check that the default implementation still returns null for each getter.